The nearby discount list asks the server for coupons near the device once a location fix has arrived, but near a fixed point before then, so the list changes with timing. The request should always use the fixed point 116.47775:39.93231, while the distance on each row stays measured from the device.

Right now, when the nearby fragment loads, it builds `coord` from `strPostionLongitude` and `strPostionLatitude` in lng:lat order once `strPostionLatitude` is non-null. Otherwise it uses the fixed "116.47775:39.93231". `initLocation()` runs just before the request, and the fix arrives asynchronously. So whether the query uses the device or the fixed point depends on whether an earlier fix has already landed. The result is a list whose contents are unpredictable. The wanted rule is simpler: the query is always about the fixed point, and the device position matters only for the distance text the adapter shows.

Fix: assign the fixed string to `coord` unconditionally and reword the comment to say the device position goes only to the adapter. The adapter path is untouched. A test should place the device at one coupon and expect a list of exactly the coupons near the fixed point, nearest first. The coupon under the device should show "距离0.0千米", and a farther coupon should still open its detail.